Pulling to refresh the company news list while an earlier page request is still in flight can corrupt the list. When the stale response arrives after the refresh has reset paging, its rows are appended to the fresh list, the page counter moves forward, and the empty/error/content state can flip to the wrong one. A late callback can also hit the state layout after the view has gone. After a refresh, only responses to requests made after that refresh should affect the list. Late callbacks should also never crash on a missing layout.

Today each load captures `looped` from `page == 1` and subscribes to the repo request bound to DESTROY. The binding only stops callbacks once the fragment is destroyed, not when the user refreshes. `onRefresh` sets `page` back to 1, probably clears the adapter, and starts a new load. An older request, say a load-more for page 3, can still complete afterward. `handleNewsList` then appends its items, calls `loadMoreComplete`, sets state 0, and increments `page`. The counter ends up ahead of the data, and the fresh first page may be mixed with stale rows. A stale `onError` can likewise switch the layout to state 4 or mark the footer failed.

Cancelling the old subscription on refresh would also work. But the fragment doesn't keep the subscription; it just passes an anonymous `HttpSubscriber` to `subscribe`, and the lifecycle binding is all it relies on. The smaller change is a generation counter. `onRefresh` bumps `loadGeneration`. Each load captures the current value as a final local, and both `onSuccess` and `onError` return early when the values differ. In `onError` the check goes after `super.onError(e)`, so whatever the base class does still runs. Only the fragment-specific UI update is skipped. Everything stays on the main thread, probably, so a plain int is enough.

The same callbacks can arrive when the view is unbound. The `onError` path already null-checks, as its comment says. `handleNewsList` calls `mMultiStateLayout.setState` directly in two places: state 1 for an empty first page and state 0 after appending. I'll guard both with a null check to match. The adapter calls stay unguarded, as before.

A test should start a page-2 load, call `onRefresh`, deliver the page-1 response, then deliver the stale page-2 response. It should assert that the adapter holds only page-1 rows and that `page` is 2. A second test delivers a stale error after a refresh and checks that the layout doesn't go to state 4. A third runs `handleNewsList` with a null `mMultiStateLayout` and checks that it doesn't throw.